Once the preview has been laid out, the time-lapse screen places its top tip using logic that lives only inside an anonymous runnable posted from setupResolution. Nothing can run that placement directly for a given top bar height, so it cannot be exercised on its own. The video, pro video and short video screens have the same problem with their lock labels. The placement rules and visible behaviour must stay exactly as they are.

Right now setupResolution posts a lambda to mCameraView. The lambda reads the preview's top and compares it with topBarHeight. If the top is above the bar, or more than 52.5 dp below it, the tip's topMargin becomes topBarHeight plus 6 dp. Otherwise the tip goes 12 dp into the preview. Then the lambda makes mTopTipLayout visible. Because all of this is closed over in the lambda, the only way to reach it is through a real post and layout pass. I'll move the body into a static package-private method that takes the TimeLapseUI instance and the top bar height, and have the post call that method. I'm making it static with an explicit ui parameter so a test can call it on a prepared instance without first reaching setupResolution. The three other UI classes get the same change, each with its own helper name, so the screens stay consistent.

The logic itself has to stay identical: the strict less-than and greater-than comparisons, the 52.5 dp threshold, the 6 and 12 dp offsets, and the visibility being set last. A test should fix the top at values on both sides of each boundary: below topBarHeight, exactly at topBarHeight, exactly at topBarHeight plus 52.5 dp, and just beyond that. For each, it should check the resulting topMargin and that the tip ends up VISIBLE. The exact-boundary cases are where a refactor would most likely flip a comparison by accident.